The application base class refers to dependency-injection types under unclear names, and its component supplier has an empty body, so it never says how the application component is built. Application-level injection cannot be relied on. It should use Hilt's readable types, build the singleton component from the application context, and match the activity and fragment bases.

Right now `BaseApplication` implements `ib.b_2` and holds a `d_2` manager constructed with an empty anonymous `e_2`. That supplier never describes how a component is created. `a()` just delegates to the manager. `onCreate` then casts the result to `ApplicationComponent` and calls `injectMainApp()` behind the `injected` guard. Nothing in this class ties the component to the application instance. The activity bases are moving to `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`, so this class should speak the same vocabulary.

I'll implement `GeneratedComponentManager<Object>` and replace the manager with an `ApplicationComponentManager`. Its `ComponentSupplier.get()` returns a new `SingletonComponentImpl` built around an `ApplicationContextModule`. That module must receive `BaseApplication.this`, not the anonymous supplier. I also rename `a()` to `generatedComponent()` and update the call in `onCreate`. The `injected` guard stays as it is.

Some things still need a look. I need to confirm that `SingletonComponentImpl` satisfies the `ApplicationComponent` cast. I also need to check that `ApplicationComponentManager` caches the component, since otherwise every call would rebuild it. Separately, `injectMainApp()` is called with no argument while the local `app` goes unused. A test should pin down three things: repeated `generatedComponent()` calls return the same instance, the cast succeeds, and `onCreate` injects only once.